AccessTokenManager fails to build its HTTP client when VectorInstance has not created its custom socket factory or trust manager. Token refresh then cannot work. The manager should still build a working client in that case and fall back to the default TLS setup.

Right now the private AccessTokenManager constructor passes VectorInstance.getInstance().mSecureSslSocketFactory and mSecureX509TrustManager straight into clientBuilder.sslSocketFactory. If either field is null, because VectorInstance never managed to create it, the builder probably rejects the argument and throws. That happens inside the singleton constructor, so the whole token manager is lost, not just the custom TLS configuration.

My plan is to call sslSocketFactory only when both fields are non-null. Otherwise OkHttp keeps its platform defaults. I'm checking the pair together because the method takes them as a pair, and half a configuration isn't meaningful. The hostnameVerifier call, the OkHttpClient construction and the Retrofit builder setup stay as they are. I'll update the constructor's doc comment to say the factory and manager are applied only when both were made.

Tests should cover three cases: both fields present, meaning the custom factory is applied; either field null, meaning construction succeeds with default TLS; both null, with the same result.